The prescribe-success screen crashes on open when it is started without a "patientInfo" extra, or when the prescription has no type id. It should open normally in those cases and fall back to requesting the regular prescription share link. Currently the activity dies before anything is shown.

In bm_initUiAndListener, mBean is read from the "patientInfo" serializable extra and immediately dereferenced via getPerscriptionTypeId() to choose between bm_getPhysiotherapyShareUrl and bm_getShareUrl. The existing comment admits this. If the extra is missing, mBean is null and the call throws. The comparison with 3 also unboxes the type id, so a null type id throws too. A null guard further down the method suggests the code already expects mBean to be null sometimes, but that guard runs too late. It probably still needs a look to confirm.

I'm guarding the condition itself. It treats "3=治疗单" as true only when mBean and its type id are both non-null. Every other case falls to the else branch, which requests the normal share URL. I'm not moving the whole block under the later guard, because a share link should still be requested. I'll also replace the outdated comment. Tests should cover a null bean, a bean with a null type id, a type id of 3, and any other type id.